Two things are wrong with the travel girl (the queen). First, when a player tames her with the mask, she ends up targeting the very player who now owns her. Second, two tamed queens that are both in love never mate, because her breeding check only accepts wolves as partners. The wanted outcome is that taming leaves her with no target at all, and that two tamed, eligible queens can breed with each other.

In the mask-taming branch of the interaction handler, the code calls func_193101_c with the player, clears navigation, and then calls func_70624_b with the player. That last call sets her attack target to her new owner, so right after taming, func_70638_az returns the owner. Passing a null LivingEntity instead clears the target. I keep the rest of the order as it is: set func_233687_w_ to true, send byte 7, then put the mask on the head slot. A test should assert that the target is null after taming. The cast on null is probably needed so the call resolves to the intended overload.

func_70878_b looks like it was carried over from the wolf. It returns false for any partner that is not a WolfEntity and casts to WolfEntity. A queen can therefore never pass the check with another queen. I will switch both the instanceof check and the cast to TravelGirlEntity and keep the remaining conditions as they are: the partner must pass func_70909_n and fail func_233684_eK_, and both sides must pass func_70880_s. The local variable name wolfentity can stay. I am not rewriting the check from scratch because the existing chain is already correct apart from the type. A test should spawn a second tamed queen with the same owner, put both in love, and confirm they can mate. It should also keep that func_241840_a still yields THE_QUEEN.